In TutorDetailsActivity, the cover image is an ImageView bound to R.id.iv_cover, yet its field is called tvCover, which reads like a TextView. That misleads anyone reading or editing the screen. The field name should follow the iv prefix used for images.

Right now TutorDetailsActivity declares `ImageView tvCover` with `@BindView(R.id.iv_cover)`. Its bind step passes this field to `GlideUtlis.getInstance(this).setGlideRectangle(data.getBg_img(), ...)`. The other fields, such as tvJobs and tvName, really are TextViews, so the tv prefix on tvCover sends readers the wrong way. I'll rename the field to ivCover, which matches both the view id and its type. I'm not renaming the id, because that would also mean editing the layout XML.

The generated TutorDetailsActivity_ViewBinding refers to the field by name. It assigns it through `Utils.findRequiredViewAsType` and sets it to null in unbind(). The error string it builds also names the field. So all three places have to change along with the activity: the assignment, the message text ("field 'ivCover'"), and the null-out. Otherwise the code won't compile, or the error message will name a field that no longer exists. Before I finish, I'll search the project for any other uses of tvCover. A test only needs to open the screen and check that the cover image still loads into R.id.iv_cover.